The sign-up advisory screen should match the rest of the teacher app. Right now it reaches for helpers with unclear short names for the option picker, the captcha bitmap converter and the Rx adapter. It also shows its captcha messages through a separate toaster that other screens no longer use. Its period picker and captcha flow should use the same readable picker and network types as the other screens, and its messages should go through the app's usual toast helper. Tapping the school field should fetch the school list, so the picker has real data to show.

Today, `showPeriodPicker` builds its picker from a class `i7` with a listener `n7`. Its callback is `a(...)`, and the configuration calls are `g`, `f`, `d` and `b`. From the arguments I can guess what they do: the "完成" submit text, two colours, and the build. The names themselves say nothing. The captcha image request is the same. It passes an anonymous `bb<Bitmap>` as the converter and `tb<Bitmap>` as the adapter, and its failures go through `Toaster.show`. `PickerHelper`, `SelectBaseActivity` and `RetrievePasswordAct` are moving to the named pickerview types, `BitmapConverter`, `RxObservableBodyCallAdapterFactory` and `ToastUtils.showToastAtPosition`. If this activity keeps the old names, it is the odd one out. It may also stop building if those short types go away, which I still need to check.

For the picker I'll use `OptionsPickerBuilder` with an `OnOptionsSelectListener` and implement `onOptionsSelect`. The configuration becomes `setSubmitText("完成")`, `setSubmitColor` and `setCancelColor`, both with the existing rgb(0, 193, 138), and then `build()`. This follows the mapping the other files use: `g` to submit text, `f` to submit colour, `d` to cancel colour, `b` to build. I could hide all of this behind `PickerHelper`. But that helper is built around province and city data, and this picker is a simple two-column day-and-period picker. So I'll keep it inline and only change the names. `setNPicker(workDayOptions, periodOptions, null)` and `show()` stay as they are. The selection math stays too: tens digit is day type plus one, units digit is period plus one, and it fills `periodEt` with "day - period".

For the captcha request I'll switch to `new BitmapConverter() {}` and `new RxObservableBodyCallAdapterFactory<Bitmap>()`. `RetrievePasswordAct` uses the factory raw. I'll keep the `<Bitmap>` type argument here so the `Observable<Bitmap>` cast still type-checks cleanly. `BitmapConverter` is used without a type argument there, so I'll do the same. The chain stays the same apart from these two names: the "token" param, `RxUtils.apply()`, and the `RxObserver<Bitmap>` subscriber.

All four captcha messages move to `ToastUtils.showToastAtPosition(activity, ..., true)`, with the same Chinese text. Those are the invalid image, the failed image load, the failed token fetch and the wrong captcha. I have to make sure `ToastUtils` is imported in this file, because `Toaster`'s import goes away and nothing adds one for `ToastUtils`. The behaviour around the messages must not drift. On a null bitmap or an error, `captchaToken` is still set to null, so the next refresh asks for a new token and does not reuse the one that failed. On `REQ_CAPTCHA_CHECK`, a null or empty `captcha_key` still stops before `requestSmsCode`.

The school field's click listener calls `selectSchool()`, and I'll point it at `loadSchools()`. The school picker in `SelectBaseActivity` works from a list of `LoginSchoolEntity` it has been given. So the tap probably needs to fetch schools first and not open a picker that has no data. I still need to confirm that `loadSchools` exists on the base class, or add it, and check what happens when the list comes back empty.

Tests should cover a few things. The period code comes out right at the edges, for example the first day and first period, and the last of each. Both captcha failure paths clear `captchaToken` and show the expected message. A missing `captcha_key` does not trigger the SMS request. Tapping the school field starts a school load. A compile check across the other picker users is also worth doing, since they move in step.